On the bind-phone screen, users with a non-mainland number cannot bind it correctly. They pick an area code, but only the bare local number is sent when binding via email or third-party login, so the server cannot tell a foreign number from a mainland one. Network failures during captcha or bind requests also fail silently, leaving users unsure whether anything happened, and a bad server response gives no feedback either. Finally, the captcha countdown keeps running after the screen is closed. Foreign numbers should bind correctly, failures should be visible to the user, and leaving the screen should stop the countdown.

Right now the email-bind and oauth-bind requests put phoneEditText's text straight into the "mobile" parameter. The area code the user picked in areaCodeTextView is never used there. For +86 that is fine, since the backend treats a bare number as mainland. For any other region the server gets a local number with no country prefix, and that is probably why those bindings go wrong. I only need to change how "mobile" is built in these two bind paths, and leave the plain bindMobile path and the captcha request alone. Those either already handle the area code or need a separate look.

My fix is to read the area code text and, when it is not exactly "+86", swap the "+" for "00" and put the result in front of the number. "00" is the international dialing prefix, so a number like 0085212345678 can be read without ambiguity. The server could take a separate area-code parameter instead, but nothing here shows either endpoint accepts one, so a single prefixed "mobile" string is the smaller change. I am repeating the same few lines in both methods rather than adding a helper. That keeps the change local, though a shared helper would be the obvious later cleanup. The check is an exact string match, so it depends on the dialog writing "+86" in exactly that form. If areaCodeTextView could ever be empty or lack a "+", the replace would do nothing and the code would be prepended as-is. That still needs a look in the area code dialog callback.

The onFailure handlers for captcha.php, bindMobileForEmail.php, bindMobileForOauth.php and bindMobile.php are empty today. Each one should toast "系统异常请重试". In the bind methods ProgressDialogUtil.show runs before the request. I can see a dismiss call near one of the handlers, probably in onFinish, but I should confirm that every bind request's dialog is closed there and not only on success. One try block earlier in the file catches an exception while handling a response and only prints the stack trace. Adding a "数据异常" toast there tells the user the reply could not be handled.

The captcha countdown runs through mHandler posting timerRunnable. Nothing removes it when the activity goes away, so the runnable keeps reposting, touches views of a destroyed activity and holds a reference to it. I will override onDestroy, call super, and remove timerRunnable from mHandler when mHandler is non-null.

For tests, I want to check that with "+86" the "mobile" parameter is exactly the typed number, and that with something like "+852" it becomes "00852" followed by the number, for both the email and oauth binds. A simulated network failure should raise the toast on each endpoint. Destroying the activity mid-countdown should leave no pending callbacks on the handler.